The deep-link start test boots the real app and shares its test sandbox with other test classes. The app's process-wide state then leaks into those tests and makes them slow or flaky. I want this test isolated so the other suites run as if it were not there.

DeepLinkStartTest runs under RobolectricTestRunner with Config(application = AndroidApp), so each run starts the real application. Robolectric reuses a sandbox across test classes whose configuration matches. Whatever process-wide state AndroidApp sets up, probably singletons and background work, therefore stays alive for whichever class runs next in that sandbox. The settings screen test's 15-second waitUntil looks like a workaround for that leak. I could try to reset the state in teardown, but that means listing every piece of global state the app touches, and one that is missed brings the leak back.

A different graphics mode gives a different sandbox key. Marking the class with GraphicsMode NATIVE gives it its own sandbox, grouped with the other start tests, which I still need to confirm use the same mode. I will leave a comment saying the annotation is there for isolation, not for rendering. Once this is in, the settings test's wait can drop to 5 seconds. A run of both classes in one JVM, in either order, should pin this down.